The header/footer adapter can crash when a full data change happens while item animations are still running. The single shared header or footer container is still attached to the outgoing view, and it gets handed to a new holder. Edge holders need to be recreated cleanly, even mid-animation.

In onCreateViewHolder, viewType -1 and -2 lazily create one header and one footer container, then wrap that same view in a fresh holder through newHolder. If a full change arrives while the previous holder's view is still animating out, RecyclerView asks for a new holder. The container's getParent() is still non-null, so it gets attached twice. That probably ends in an exception about a child that already has a parent. I don't want to remove the view from its parent by hand, because that would fight the animator. The better move is to ask the RecyclerView's ItemAnimator to endAnimations(), which finishes the outgoing animation and detaches the view.

I only do this when the edge is actually attached and the parent is a RecyclerView with a non-null animator, so normal creation pays nothing. A test should notify a full change during a running animation and check that the header still binds.